The app's calls to the remote service for customer details and PAN updates still go over plain http, while the requests carry user names, mobile numbers, PAN numbers and session data. Every call to that service should use https instead.

In this fragment, two background tasks build a request map with Gson and hand it to AppUtils.postHTPPRequest. One sends the UserName and MobileNumber to GetCustomerDetails. The other sends the upper-cased PAN as DeclarationNumber, plus the SenderId, to UpdatePANDetails. Both URLs are hard-coded string literals with an http scheme. Other fragments follow the same pattern against two different hosts, so every literal needs the same change, including the log lines that embed the URL.

Moving the base address into one shared constant is tempting, but each fragment currently owns its own literal and the hosts differ. So I only switch the scheme, keep the host, port 847 and path exactly as they are, and leave centralising for later. I still need to check that postHTPPRequest opens the connection in a way that works with https, and that the server answers TLS on that port. A test, or at least a search of the project, should confirm that no "http://" service URL remains.